The advisory package request screen imports its response handler, project type listener, view model producer and click listener from the app.advisory2 package. These helpers now belong in app.advisory, so the screen has to pick them up from there to keep building and working.

The activity file currently imports AdvisoryResponseHandler, ProjectTypeSelectListener, AdvisoryPackageRequestViewModelProducer and AdvisoryPackageRequestClickListener from app.advisory2. Those classes are being placed in app.advisory. ProjectTypeSelectListener, AdvisoryPackageRequestClickListener and AdvisoryResponseHandler appear there as new files. The producer is probably moving with them, but I should confirm it actually lands in that package. Once the old package stops providing these classes, the imports here break, so they need to point at app.advisory instead. The HomeViewModel and AdvisoryRequestCallback imports are unaffected.

The fix is only a package rename in the imports, and the class names and usage stay the same. I still need to search the project for any other reference to app.advisory2, including manifest entries or other activities, and make sure the old copies are gone so there are no duplicate classes. For testing, compiling is the main check. A quick run of the screen should confirm that the back button, the date picker, the project type spinner and the submit validation still behave as before.